The inventory screen's "no parts found" dialog is driven by a private helper whose name is a misspelled, copy-pasted timecard name. It has nothing to do with timecards. The name should describe what the helper really shows, so readers aren't misled and searches for the timecard dialogs stop turning it up.

In InventoryActivity, showOptionSubmitTimeCradDialog(show) toggles noRecordDialog.moveGroupDialog between VISIBLE and GONE. It also sets showFiledCenter to "No Parts found in store: $lastClickedStoreName", even when hiding, so the text always holds the last clicked store. It is called from the observer when the store detail list is empty and from the textYes click that dismisses the dialog. The name is a misspelled leftover from the timecard dialogs in the production and labor screens, and it says nothing about what this code does. I'm renaming it to showNoPartsDialog, which states its purpose, and I'm not just fixing the typo.

Both call sites in this file need the new name. The function is private, so nothing outside the class breaks. The other activities fix the same typo separately, and the production and labor screens' dialogs get names that reflect group timecards. Behaviour stays the same, so a test only needs to check that an empty detail list shows the dialog with the store name and that tapping Yes hides it.